Result-screen code (QrCodeUtils and the result fragment) calls the content parser under other names, such as vCard, SMS message, calendar event, ICS and email-fallback, which the parser object does not provide. Those callers should resolve to the existing parsers so the result screens build and behave consistently.

The QrContentParser object already has the parsers I need: parseContact returns VCardData, parseSms gives Coordinates, parseVEvent gives A1_2, and parseEmail builds a ContactInfo from tos, subject and body. The callers in QrCodeUtils and the fragment use different names for these same operations. Renaming the existing functions would probably break their current callers. Rewriting every call site is the other option, but that touches more code than adding a few one-line forwarding functions that keep the same nullable String input and the same return type. Both parseCalendarEvent and parseIcs forward to parseVEvent, because both mean an event block. The odd A1_2 type name is unclear, but I keep it as is.

Nothing new happens in the forwarders. Null input and malformed input should give exactly what the underlying parser gives. The accessor additions on ContactInfo, VCardData and MeCardData, plus ParserHelper.joinValues, go together with this so the result code can read those fields. A test should check that each alias returns the same result as its target, including for null.